The screen tests confirm the settings page opens and shows "退出登录", but nothing checks the developer environment screen reached from its settings row. Its lower fields, such as the OpenGL state, need to be filled in and actually laid out, so that a regression hiding or emptying them gets caught.

Today the settings-page part of MainPluginScreensTest opens the page through NavigationUtils::toSettingPage, asserts that "退出登录" is shown, and goes straight on to LogActivity. The environment row, ll_environment, is never clicked. So the environment activity it starts is not covered, including whether the fields near the bottom of its scrolling layout get text and a non-zero size. If those lower fields lose their layout room or never receive data, no test fails.

I'll extend the same test instead of writing a separate one, because the settings activity is already open there. I click ll_environment, call idle(), then take the started activity from shadowOf(setting).getNextStartedActivity() and bring it up with show(), not open(), since the click itself launches it. I pick tv_opengl_state because it is probably one of the lowest fields on that screen. The test should require two things: its text is not empty, and its height is above zero, which proves it was laid out and not just populated.